Only one click-binding helper in this class hands back the subscription it creates. The two clicks overloads (with and without a seconds window) and longClicks return nothing, so callers cannot unsubscribe when an Activity or Fragment is destroyed. That leaks the view and the listener, and it can fire callbacks after teardown. Every binding helper should give the caller a Subscription they can release, for example through RxBusUtils, the same way click already does. Existing call sites that ignore the return value must keep compiling and behaving as before.

Right now `clicks(view, seconds, listener)`, `clicks(view, listener)` and `longClicks(view, listener)` each build an Observable from `ViewClickOnSubscribe` or `ViewLongClickOnSubscribe`. Each applies `throttleLast`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with an inner `Subscriber` or `Action1`. All of them are declared void. The `subscribe` call already yields a `Subscription`, but these methods drop it. Only `click` returns it, and its comment even notes that the other overloads do not. Nothing outside can stop these subscriptions, so the view and listener stay referenced until the stream ends on its own.

The simplest fix is to change the three void methods to return `Subscription` and return the result of the existing chain. I'm not adding separate "bind" variants or storing subscriptions in a static registry inside the class. That would duplicate `click` or add lifetime bookkeeping here when callers already have somewhere to release them. Moving from void to a return type is source-compatible: existing callers that ignore the result still compile. Compiled callers would still need recompiling, which is probably fine since this looks like library code built together with the app.

In the seconds overload there is a special case: when `seconds == 1` it delegates to the 300 ms overload and returns early. That branch now has to return the delegated call's `Subscription` rather than calling it and returning nothing. Otherwise the one-second case would again hand back nothing useful. The throttling behaviour itself stays the same. `throttleLast` still emits the last tap in each window, so the action still runs at the end of the window. The comment on `click` also needs rewording so it no longer says the others don't return a subscription.

A test should check that each method returns a non-null `Subscription` that is not yet unsubscribed. After calling `unsubscribe()`, `isUnsubscribed()` should be true and later taps on the view should no longer reach the listener. It should also cover `seconds == 1` to confirm the delegated subscription comes back, and cover `longClicks` the same way. Callers that want to release these through RxBusUtils can then be updated, though that is optional.